The model classes mark their JSON keys with an annotation whose name is unclear, `c_2`, imported from packages like `xa` or `d.d.c.y`. Readers can't tell these are serialization names. ExploreFilters and the other response models should use Gson's standard annotations, so the mapping is obvious and the classes are easy to maintain.

Today ExploreFilters tags sortByChannel, sortByExplore, dimension, mediums and assetTypes with `@c_2("...")` from `xa`. The JSON keys themselves are clear, "sort_by_channel", "asset_types" and so on. But nothing tells a reader that `c_2` is a field-naming annotation. The same pattern runs through many response classes, some importing `xa.c_2`, others `d.d.c.y.c_2`, and one using an `a_2` marker next to it. I'll switch them to `com.google.gson.annotations.SerializedName`, and `Expose` where `a_2` appears.

Every key string has to stay exactly as it is, or parsing silently breaks. Here that means "sort_by_channel", "sort_by_explore", "dimension", "mediums" and "asset_types". Field names, defaults such as the empty ArrayLists, and the Parcelable code stay as they are. I'll follow the mixed style of the other files: a plain import where the class already used one, fully qualified names where the class did too. The Gson annotation classes need to be on the classpath, which I should confirm in the build config.

A test should deserialize a sample JSON into ExploreFilters and check that each field is filled. Since I can't be sure the old and new annotations behave the same, a round-trip serialize test should also check that the keys come out unchanged.